Several Android activities store values in local variables that are used only once and then passed on or returned: the fragment manager, and a formatted heat string. This adds noise without aiding clarity. Inline these one-use temporaries so the code reads directly, while behaviour stays exactly the same.

In HistoryChatRoomActivity, closeFrameLPage copies supportFragmentManager into a local `manager` only to call beginTransaction on it. openFragment does the same before chaining replace(...).commit(). The heat formatting helper assigns df.format(heatVal) to `heatData` and returns it on the next line. None of these locals is used a second time, so I can reference supportFragmentManager directly and return the formatted string straight away. Each call happens once, on the same object and in the same order, so nothing changes at runtime. The heatVal > 0 branch and the "0" fallback stay as they are.

I keep `beginTransaction` as a local in closeFrameLPage because it is used on two lines, for remove and then commit. The same cleanup goes in AlbumDetailsActivity, where the `fm` temporary fed straight into CustomFragmentPagerAdapter. Other files with this pattern probably need the same look. No new test is needed: existing behaviour and compilation cover it.